The truth-or-dare send-gift dialog builds against package locations that are being retired. The gift result and truth-dare types are moving to their new homes, and the send request should use the subscriber that shows network errors to the user. The dialog needs to follow these moves so the build stays green and failed sends are not silent.

TruthSendGiftDialog imports sendGiftResult from giftevent and TruthDareData from truthgame. It passes an anonymous BaseSubscriber<WalletBean> to the send call, and its onNext shows a toast and then dismisses. TruthDareData now lives in truthdare. It is a plain class taking a nullable questionId, and it is written into truth_dare.question_id. The dialog already passes attachment?.game_id to it, so that nullable constructor call still fits. sendGiftResult probably moves to app.gift3, next to LantaRenSignal. I only update the imports and leave the call shapes alone.

I pick NetErrorSubscriber over BaseSubscriber so that network failures reach the user and do not get swallowed. I still need to confirm that it exposes the same onNext override and that no onError handling in this dialog clashes with it. Other callers of the old packages probably need the same import updates. A test should check that a successful send still toasts before it dismisses, and that the question id, including a null one, reaches the request.